The text watcher on the URL field calls MainActivity helpers through opaque numbered accessors such as access$21500 and access$18700. This makes it impossible to tell what the watcher does when the user types. These calls should go through meaningful, directly callable MainActivity methods, so the code can be read and maintained.

When the URL text changes, afterTextChanged makes the hint layout visible if a check (access$21500) says it is not visible already. It then re-filters dataLoader with the edited text and calls access$18700 on the activity. Finally it refreshes the go button for the current page. The numbered names hide intent. From how they are used, the first answers whether a view is visible, and the second adjusts the drop-down list's padding after filtering. The same accessors appear in other callers: the URL touch listener, the editor-action listener, the adapter refresh runnable and the MainActivity$181$2 runnable. I am renaming them across all of these at once as isViewVisible and updateDropListPadding, rather than adding local wrappers that keep the numbered forms alive.

Behaviour must not change. The visibility check stays a static call on MainActivity. The padding update becomes an instance call on the activity and still runs only when dataLoader is non-null, right after filter(editable). updateGoButton still runs unconditionally. MainActivity itself has to expose these methods under the new names at a visibility the nested classes can reach, and I still need to check that. A test should pin down three things: typing shows the hint layout when it is hidden, the padding update follows filtering, and nothing is touched on dataLoader when it is null.